Keyboard height reads wrong when the first layout pass after we start listening already has the keyboard open: there is no baseline yet, so the open keyboard counts as zero height. The baseline should be the visible frame at the moment measuring starts, so that the first keyboard layout reports its real height.

The provider reports the keyboard height as how far the visible frame's bottom sits above the lowest bottom it has seen. Today that bottom is only learned inside layout callbacks, and init() just registers the listener. If no layout arrives before the keyboard opens, the first reading is probably taken with the frame already shrunk. That reading then becomes the baseline and the keyboard reads as roughly zero. The existing test hides this by dispatching a layout by hand before shrinking the display. A real caller of getKeyboardHeight has no such pre-layout.

My fix is to read getWindowVisibleDisplayFrame once in init() and use its bottom to seed heightMax, before the listener is registered. Later layouts still update the lowest bottom as before. I prefer this to forcing a layout pass, because reading the frame directly gives the same number with less work. One edge case remains: if init() runs while the keyboard is already open, the seed is wrong too, though a later, taller frame should still correct it. The class comment should say that the bottom at init() counts. The test should drop the manual pre-dispatch. It should call getKeyboardHeight, shrink the display by 260, dispatch one layout and expect 260. A repeat call should resolve to the same value.